Parts of the Recents screen and one app setting are not checked by any test. Tapping "Message" in a call group's sheet should open the SMS app for that number. Each "Remind me to call back" preset should set its alarm for the right time, and "This evening" should not be offered when 19:00 is less than half an hour away. The "clear call history when the app starts" setting should empty the call log when the app launches, and the app now acts on it. Tests are needed so these behaviours do not quietly break.

The Recents tests already fill a fake call log through a CallLogProvider, open MainActivity, navigate to RecentsRoute and drive the UI through Composition. Blocking a number is covered. The Message action, the reminder presets and the clear-at-start setting are not. That setting matters most, because the application class now reads it from the settings repository in onCreate. When it is on, onCreate deletes everything under CallLog.Calls.CONTENT_URI on an IO coroutine in component.scope and then refreshes component.callLog. Nothing checks that path yet.

For Message, I add an outgoing call from "555 0103" on top of fillCallLog. That probably makes the group labelled "555-0103 (2)". I open the group's sheet and tap "Message". The next started activity should have ACTION_SENDTO and the data Uri.fromParts("smsto", "555 0103", null). That fixes the exact number form passed to the SMS app: the stored number with its space, not the dashed display label.

The reminder presets depend on the current time, and CallCardContent reads System.currentTimeMillis directly. I could add an injectable clock to the production code. I would rather not change the app only for a test. Instead I mark the test with @Config(instrumentedPackages = ["unnamed.CallCardContent"]) so Robolectric's SystemClock also controls that class. I set the clock to 31 December 2026 at 18:29:00.000. Because that is the last day of the year, "Tomorrow morning" has to roll over into 2027. Adding one to DAY_OF_YEAR on a Calendar clone handles that. For each preset I open the picker again, tap the label and compare the last entry in ShadowAlarmManager's scheduledAlarms with the expected time. The tolerance is 1000 ms because the looper's milliseconds may drift slightly from the set time. The four relative presets are 15, 30, 60 and 180 minutes from now. "This evening" is 19:00 today and "Tomorrow morning" is 09:00 the next day, both with minutes set to zero; seconds are already zero from the start time.

The boundary needs its own check. At 18:29 "This evening" is still offered, 31 minutes before 19:00. After moving the clock forward two minutes to 18:31, only 29 minutes remain. The picker should then show "Tomorrow morning" and drop "This evening". That pins down the "under half an hour" rule from one side without my guessing the exact comparison operator.

The clear-at-start test needs the application's onCreate to run a second time, after the setting is written. Robolectric has already created the test application, so I create a new CallCtrlApp instance myself. I call its hidden attach method with the original app's base context through ReflectionHelpers, then call onCreate. Because the delete runs as a launched coroutine, I join every child of component.scope's job before asserting. Otherwise the check would race the IO dispatcher. The assertion is that a query on the call log returns zero rows. I write the setting with settingsRepository.update and SettingsKeys.IS_CLEAR_CALL_HISTORY_WHEN_APP_START_ENABLE inside runBlocking.

This needs new imports: Intent, Context, ReflectionHelpers and its ClassParameter, SettingsKeys, SystemClock, Calendar and Config. The tests reuse the existing fillCallLog and call helpers. I should still check that SystemClock.setCurrentTimeMillis does not leak into other tests in this class.